In the home feed, a post with two or three pictures sometimes shows only one or two of them after a refresh or reorder, for example when a pinned post moves into a row that held a one-picture post. Every picture a post has should always show.

The adapter binds the picture row by photo_size. For more than two photos it loads all three images but never touches their visibility. For more than one it loads two and hides art_image3, but it leaves art_image2 as it was. The one-photo branch probably hides art_image2 and art_image3. Because rows are recycled, a row that was last bound to a one-picture post keeps those views INVISIBLE when it is rebound to a two- or three-picture post. The image then loads into a view that cannot be seen.

I could reset visibility once before the branching. Instead I want each branch to set every view it relies on, which matches how the branches already hide views. So the three-photo branch makes art_image2 and art_image3 VISIBLE, and the two-photo branch makes art_image2 VISIBLE. A test should pin a three-picture post so that a pull puts it into the row the one-picture post had, then check that all three image views are VISIBLE.